The background-music list callbacks have names that do not match the events behind them, and that makes the code hard to follow and easy to break. Today a player error arrives as onPrepare and a playback completion as onDownloadStart. A finished download (file ready) arrives as onPlay and a download start as onDownloaded. A player stop arrives as onPause. The failure parameters are named extendedPathName and url when they carry something else. I want every callback on the play/download path to be named for the event it reports. Behaviour should not change, so whoever reads or extends the views can trust the names.

In BgMusicViewData, play and download each wrap a DownloadListener2 and forward its events to a BgMusicPlayCallback, and a player listener forwards player events to the same callback. The forwarding is shuffled. The listener's onDownloadStart goes to callback.onDownloaded. Its onDownloadSuccess goes to callback.onPlay, in both play and download, even though download never plays anything. onDownloadFailed forwards two strings under the names extendedPathName and url. On the player side, onStopped becomes onPause, onCompleted becomes onDownloadStart(int), and onError becomes onPrepare. Comments in the file and in the callback's javadoc openly admit that events go out "under names that do not match their source."

I could leave the interface alone and only fix the comments, or remap at each call site. Either way the mismatch stays where readers trip over it, and BgMusicTabView2 would still have a method called onDownloaded that actually runs at download start and opens the preparing dialog. So I rename the interface methods after their events: onPlayError, onPlayCompleted, onDownloadStart(int, File), onDownloadSuccess, onPlayStopped, and onDownloadFailed with code and desc. Every forwarding site then calls the same-named method. One wrinkle is the name clash. The old onDownloadStart(int) meant completion, and the new onDownloadStart(int, File) means start. Each implementer has to move its bodies carefully, so the completion logic (savePlayDuration, restoring the countdown) moves to onPlayCompleted, and the dialog-opening body moves to the new onDownloadStart.

The rename has to reach every layer. BgMusicPlayCallback changes first. BgMusicPresenter2 posts each event to the main thread and relays it to the view, so its methods change, and onPlayStopped there stays a no-op. The BgMusicTabView3 methods and their BgMusicTabView2 implementations change too. LocalBgMusicDataImpl's player listener also calls onPrepare and onDownloadStart on the callback, and it moves to onPlayError and onPlayCompleted. Any other implementers of BgMusicPlayCallback or BgMusicTabView3 probably need the same treatment and still need a look. The compiler should flag most of them, but the onDownloadStart overload shift may not. An old one-argument override could fail to compile, or it could match by accident if someone keeps a stale signature, so I'll check each one by hand.

On behaviour, the main-thread posting and the isFinishing check stay as they are. In play, the stop of a different playing position still happens before the success callback and before playUri. The onDownloadFailed parameters are only renamed, and their values pass through unchanged.

Tests should pin down that each source event reaches its same-named callback with the right position. A player error should reach onPlayError with playPosition, completion should reach onPlayCompleted, and stop should reach onPlayStopped. Download start should reach onDownloadStart, and download success should reach onDownloadSuccess in both play and download, with only play going on to start playback. Failure should forward code and desc unchanged. For the view, a test should confirm that download start shows the dialog at "0%" and that success or failure dismisses it.